Across the load-sealing scan screens and several other load and inventory activities, dialog callbacks decide what to do by comparing the button index against bare numbers such as 10 and 11. A reader cannot tell which button is meant without looking up the dialog class. The same values are copied into dozens of listeners, so any change to the dialog's numbering would break them without warning. These checks should compare against the button identifiers that the dialog classes themselves expose, for both the two-button dialog and the edit-text dialog. Behaviour must stay exactly the same.

In this activity every dialog listener branches on `which == 11`. That covers the manual-scan prompts after an empty query ("未查询到符合条件的数据，是否手动扫描?"), the clear-data prompt, and the edit-text code-entry dialog. In each case 11 stands for the second button, the "是" or confirm side, and anything else falls through to the normal-mode or cancel path. The number carries no meaning of its own. It is only right as long as `TwoButtonsDialogFragment` and `EditTextDialog` keep emitting 11 for their second button. Other activities copy the same numbers, with 10 for the first button, in `LoadSealingScanActivity`, `LoadOfflineActivity`, `PropertyInvActivity` and others.

I'll replace each literal with the constant from the dialog class the listener belongs to. `TwoButtonsDialogFragment.Which_Button1` goes in the two-button listeners and `EditTextDialog.Which_Button1` in the edit-text listener, with `Which_Button0` wherever 10 was tested. I'm taking the constant from the matching class, not one shared constant, because the two dialogs are separate classes and their indices could drift apart. Tying each check to its own dialog keeps that link explicit. I have to confirm the constants exist with the same values, 10 and 11, so nothing changes at runtime. If they don't exist yet, they need adding to both dialog classes.

The `else` branches stay as they are: `changeMode(NORMAL_MODE)` and clearing rows still run for any value other than the second button. That includes a dismiss, if the dialog reports one with some other index. The nearby comments that still say "which == 11" or "button 10" should probably be reworded to name the button rather than the number. A test should click each button of a stubbed dialog and check that the second button switches to `HANDLY_SCAN` with the spinner at position 4, and that the first button resets to normal mode. The remaining callers in the other files still need a look, so that no bare literal survives anywhere.